The server config already has a flag, is_on_group_call_lock, meant to control whether hosts of group calls may lock them. The app ignores it, so the feature cannot be switched on or off remotely. The app should respect that flag like it does the other config switches.

The config syncer copies fields from the fetched config into corePreferences, one assignment each. Boolean switches like isOnAgora or isOnBulkLikes go through parseFlag, and there is no assignment at all for isOnGroupCallLock. Whatever the server sends for group call locking is therefore dropped, and nothing on the client can react to it. CorePreferences is getting a callLockEnabled boolean pref defaulting to false, plus an isCallLockEnabled() reader, so the syncer only needs to store the parsed value there.

I follow the existing pattern and do not add a separate fetch or a special case, so the flag behaves like its neighbours. A missing config, or a flag parseFlag does not accept, probably leaves it false, which matches the default. Call screens still need a look to check they read isCallLockEnabled(). A test should sync configs with the flag on, off and absent and check the stored preference each time.